Deleting videos or folders and then leaving the list before the deletion finishes, for example by pressing back, switching folders or rotating, breaks the app. The deletion should still complete and the lists should reload, or be skipped when the screen is going away.

Today the delete AsyncTask in Video_frg calls getActivity() in doInBackground and again in onPostExecute. Once the user leaves the fragment it is detached, so getActivity() returns null. The videosandFoldersUtility is then built with a null context, and the cast-and-call to loadVideosAndFoldersList fails. The task already holds a `context` field that refers to the activity, so I'll use that in both places instead of asking the fragment. Fldr_frag has the same folder-deletion task and needs the identical fix.

I also don't want to reload when the activity is finishing, since there is nothing to show. Nor should it reload when isChangingConfigurations() is true: a rotating activity can't safely change fragments, and its new instance probably loads the lists itself when it starts.

A Robolectric test should hold the background executor and release it at three points: after a video delete followed by back, after a folder delete followed by opening another folder, and across controller.recreate(). It should check that the files are gone and that the rows reflect the reload.